Several fragments, including the article detail screen, reach their host activity through `getLifecycleActivity()`. This is not the accessor the rest of the code expects from a `Fragment`, and it probably stops these classes from building against the fragment base class they extend. Every fragment should reach its host the standard way, through `getActivity()`. This matters for reading intent extras, posting work to the UI thread, showing error dialogs, launching custom tabs and calling back into the hosting activity. Behaviour should stay exactly as it is today, including the existing checks for a detached fragment.

Today `ArticleDetailFragment` gets its host through `getLifecycleActivity()` everywhere. It uses it to read `currentScrollPosition()` from `ArticleDetailActivity`, pull `contentId` and `deepLinkUrl` from the intent, and call `onBackPressed()` from the content-not-found dialog. It also posts runnables with `runOnUiThread`, hands the activity to `ErrorMessageFactory` and `customTabsIntent.launchUrl`, and calls `handleScreenCall()` after filling the article view. `ShowsFragment`, `FeaturedFragment` and `TabbedContainerFragment` follow the same pattern, and further classes probably do too. Where that name resolves from is unclear. It is not the accessor a plain `Fragment` offers for its host, and that is most likely why this code fails to build or behaves inconsistently with the rest of the project.

The fix is to call `getActivity()` in every one of those places. It returns the hosting activity, or null when the fragment is not attached, which is what the guarded call sites already assume. I'm not adding a helper or a wrapper that caches the activity. A cached reference can go stale across configuration changes or detach, and the code already re-queries the host each time it needs it. A wrapper would only rename the problem. A straight accessor swap keeps every call site's meaning identical and keeps the change easy to read.

I'm keeping the null and `isFinishing()` guards exactly as they are. Early returns stay in `fillArticleView` and `fillTextBodyWithArticleData`. Guarded `runOnUiThread` posts stay in `initRelatedContent`, `fillHeroWithArticleData` and the related-articles success callback. The `!isFinishing()` checks stay in `ShowsFragment`'s error paths. The `instanceof HomeFeedsActivity` and `instanceof ContentFeedsActivity` branching in `FeaturedFragment` works the same with `getActivity()`, since a null host simply matches neither branch. The casts to `ArticleDetailActivity` and `HomeFeedsActivity` also keep their current assumptions about which activity hosts the fragment.

There are edge cases to keep in mind. Several callbacks run off the main thread, such as `onError` and `onNext` in the article loads and the `DataFetcher` callbacks. By the time they fire, the fragment may have been detached. The double lookups inside a single runnable each re-query the host, as before. Calling `getActivity()` twice in a row, once for the null check and once for the use, has the same short window between the two calls that the old code had. Whether any of these paths needs a tighter guard is a separate question, and I'd rather not mix it into a mechanical rename.

Beyond this fragment, the same swap has to happen in `ShowsFragment`, `FeaturedFragment`, `TabbedContainerFragment`, and any other class in the project that still uses the old name. I'll search the whole source tree for `getLifecycleActivity` rather than trust my list, so that no single leftover call breaks the build. Any comments that mention the attached activity still read correctly afterwards, since they describe the host, not the method name.

For verification, the first check is simply that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test is worth having. It would host `ArticleDetailFragment` in `ArticleDetailActivity` with a `contentId` extra and check that the fragment reads it in `onViewCreated`. It should also confirm that a failed load with a `deepLinkUrl` extra takes the deep-link failure path instead of the content-not-found dialog. A second test would detach the fragment before a pending callback fires and assert that the guarded paths, such as `fillArticleView`, return quietly.